On the people task screen, tapping the app icon in the header does nothing. Users expect it to take them back to the home screen, as it does elsewhere. The tap should open the home screen, and the Robolectric tasks test should check this so the behaviour does not quietly break again.

The people task screen has an `ll_appIcon` view in its header, but no click handler is bound to it in that activity. I am adding a ButterKnife binding class for `PeopleTaskActivity` that finds `R.id.ll_appIcon` and sends clicks to `onClickHome`. This fits the existing ButterKnife setup better than setting a listener by hand in `onCreate`. The binding uses `findRequiredView`, so the layout has to contain that id. The activity also needs an `onClickHome` method that starts `HomeActivity`, and it probably has to call `ButterKnife.bind` too. I still need to check both of those in the activity.

In `TasksTest`, I extend the people-screen scenario. After the mail intent is verified, it clicks `ll_appIcon` and asserts that the next started activity's component class is `HomeActivity`. The click goes through `DebouncingOnClickListener`, and the earlier click in the test may still hold the debounce. So I call `AppDriver.pass(100)` before the click, which probably advances time past that window. Reading `getNextStartedActivity` consumes the intent, so the later tap on the `farhana` row and its details-activity check are unaffected.